The timecodes dialog is meant to close itself ten seconds after it appears. Today that countdown starts only when the dialog is created and keeps running while the app is paused or in the background. The dialog can then be dismissed while not visible, or time out early after the user returns. The countdown should run only while the dialog is actually on screen.

Right now TimeCodesDialog creates the dismissTimer Handler on the main looper in onCreate and immediately posts a dismiss() call with a 10000 ms delay. Nothing ever removes that callback. If the app goes to the background or the dialog is paused, the timer still fires, so dismiss() can run while the fragment is not in the foreground. When the user comes back, the dialog may already be gone, or it may vanish almost at once. A dialog that survives recreation gets a new onCreate and a new ten-second window, but the pause case is never handled.

I'll keep creating the Handler in onCreate and move the postDelayed into onResume, right next to the window sizing that already runs on every resume. Then I'll add onPause, which calls removeCallbacksAndMessages(null) so no pending dismiss survives a pause. As a result, each resume starts a fresh ten-second window, and a backgrounded dialog never dismisses itself. A test should check three things: dismissal after ten seconds while the dialog is resumed, no dismissal while it is paused, and a full ten seconds restarting after it resumes.